In the video list, videos whose file paths contain an underscore break. Thumbnails for them don't load. Tapping one opens the wrong file or nothing. Long-pressing to start selection records a truncated path, and tapping an image in selection mode can fail to find its checkbox if the path contains "iv". Any file path should work no matter what characters it contains. Separately, finished image loaders should not keep piling up after they are cancelled.

Each image view is tagged with the string "iv_" followed by the full file path, and its checkbox with "cb_" plus the path. Everywhere the adapter gets the path back, it does split("_")[1]. That returns only the text between the first and second underscores, so a path like a folder named "my_videos" gets cut short. The thumbnail cache lookup, the file handed to FileUtil.createVideoIntent, and the path recorded on long-press then all point at something wrong. The checkbox lookup uses replace("iv", "cb"), which also rewrites every "iv" inside the path (for example "archive" or "private"), so findViewWithTag probably returns null and chk.setChecked throws.

The tag format itself is fine. The prefix is fixed and known, so I'll strip it by length with substring("iv_".length()) and keep the rest of the path untouched. For the checkbox I'll use replaceFirst("iv_", "cb_"). Since the tag always starts with that prefix, only the prefix changes. Changing the tag scheme would also fix it, but it would touch every place tags are built and compared, including selectedKeys, which holds checkbox tags. The fix should be local to parsing.

In the cancel routine, loaders are cancelled but stay in the collection, so it keeps growing and later passes cancel them again. I'll clear it after the loop.

A test should use a path with several underscores and an "iv" substring, and check four things: the cache key, the opened file, the long-press path, and that the checkbox is found.